The OTC securities trade pages (definite sale and buy, price sale and buy, withdraw) no longer build against the current packet and configuration API. The string accessors they use on query responses, pending requests and the parameter config have been renamed. The pages need to read product name, product code and TA number from list results, and read the "trade_otc_aisle" setting, exactly as they do today. Until they are brought in line, the OTC trading module cannot be built or shipped.

In SecuritiesDefiniteSale, the QUERY_CODE action takes "prod_name" from the selected list row via getString. When the code has at least 6 characters, it sends submitOtcRecord with "prodta_no" and "1S0". onSubmit reads "prodta_no" the same way, and onListQuery chooses between ProdInfoQuery and FundProductQueryPacket by calling getConfig("trade_otc_aisle") and comparing to "ifs". The packet types now expose getStringValue for field reads, and the param config exposes getString for key lookup. The old calls are what break.

I'm doing a mechanical rename, not wrapping the new API in a local helper or adapter. The call sites are simple one-line reads, and a shim would only hide the library's names across many pages. The same rename goes into SecuritiesPriceSale, SecuritiesDefiniteBuy, SecuritiesPriceBuy and SecuritiesPRWithdraw. The withdraw page also writes "sort_direction" through setString, which becomes setStringValue. Other pages on these packet types probably need the same treatment, and a project-wide search for the old accessor names should find them. I'm deliberately not changing control flow: the 6-character threshold, the "1S0" code and the "ifs" comparison stay as they are. Whether the new getString returns null for an unconfigured "trade_otc_aisle" still needs a look, because .equals is called on its result directly.

The main check is that the module compiles. Beyond that, a test should show three things. onListQuery returns ProdInfoQuery when the aisle is "ifs" and FundProductQueryPacket otherwise. QUERY_CODE fills the name field from "prod_name" and triggers submitOtcRecord only for codes of 6 or more characters. onSubmit passes the row's "prodta_no" through to submitOtcAgreement. Together these confirm that the renamed accessors return the same values as the old ones.